When a card in the book contents is tapped, a flip starts, but sometimes its second half never runs. When that happens the card stays flat, with its shadow gone, and it no longer responds to taps. Whenever a flip is abandoned partway, the card should get its shadow back and accept taps again, exactly as it does after a completed flip.

The click handler clears the view's click listener so that a second tap cannot start an overlapping flip. It captures the elevation in `origin`, and `onAnimationStart` sets elevation to 0. The listener is restored when the second half, `oa2`, ends, or when either half is cancelled, and the elevation only when `oa2` ends. In the first half's end callback, though, `oa2.start()` sits behind two nested checks. If either check fails, the callback just returns. Nothing restores the listener or the elevation, so the view stays flat and can no longer be tapped.

The fix I'll use is an else branch at each level of the nesting that puts back `origin` and `adapter.listener`, matching what the normal end path restores. I'm not moving the restore into the cancel path, because this is an ordinary end, not a cancellation. I'll also update the two comments that say the listener comes back on second-half end or cancel and the elevation only on second-half end. A test should force each check to fail separately, then assert that elevation equals the captured value and that a tap starts a new flip.